The shared stock watch-list fragment currently picks column titles for every landscape page that is not a fund or options page. It does this from the member's general stock columns, read from the account service and the global watch-header table. Only fund and options pages should get their header titles here. Any other page type should get none from this fallback. The tests should stop expecting the all-stocks landscape page to be titled this way.

In StockWatchListFragment, getColumnKeys switches on getWatchListType(). TYPE_HORI_FUND returns getFundGroupKeys() and TYPE_HORI_OPTIONS returns getOptionsGroupKeys(). The else branch asks ServiceRouter.accountService().getWatchlistColumns() for the order. It then filters WatchHeaderData.mAllData to enabled "general" entries, sorts them by that order and maps them to keys. So every other type, the stock landscape page included, ends up with titles from account preferences and a global table. The base fragment does not own that data, and I do not want it deciding this. Other types probably take their header from somewhere else, or need none.

I am turning the else branch into emptyList(). The fund and options branches stay as they are. I am not adding a stock-specific override, because the fragment already has open hooks for fund and options keys. If a stock page ever needs titles from this path, it can add its own hook. Once the fallback is gone, the WatchHeaderData import is unused and goes too. The KDoc now just says fund or options keys.

In HorizontalWatchListActivityTest, the stock-order assertion becomes wrong, so the test stops switching the page to group("all") and stops checking HoriStockWatchListFragment's header. It also no longer waits for the "all" group. The test should still check that the options header is "Chg;Price;% Chg;" in the member's options order, and that the fund group's page titles its fund columns in the stock order. I should also check whether any other caller relied on the else branch returning keys.